The toast and text helpers in the shared utility module have grown overlapping variants: several error-toast methods that do much the same thing, and more than one form of the labeled-text setter. We want one generic error toast and a single explicit form for labeled text, with every screen using them. The integral exchange-record list has to keep working against that narrower API.

In IntegralRecordActivity, a load failure can arrive two ways. One is the callback's onError. The other is a response whose result is not usable, which goes to the else branch. Both stop the pull-to-refresh spinner and then call ToastUtil.showLoadError. That variant is being folded into a single generic error toast, the same one the paradise, voucher, login and me screens are switching to. So both paths should call ToastUtil.showError(IntegralRecordActivity.this) and keep calling onRefreshComplete first. The behaviour stays the same apart from which helper shows the message.

In the list adapter, the points line calls StringUtils2.setLabeledText with three arguments. The coupon-code line just below already uses the four-argument form with false. I'll give the points line the same explicit false rather than depending on an overload that is going away. This keeps both calls in the row on one signature. I still need to check what the old three-argument default was, because if it was not false, the rendering of the "积分" label changes. A test should cover three things. An onError and an unsuccessful response each end the refresh and show the generic error toast. A record row still renders the points and coupon-code labels correctly. Other callers of the retired helpers across the project still need a sweep.